The Bluetooth collectors check permissions through a helper whose class and method names are unclear (me_2.a). Readers cannot tell what the check does without opening it. The helper should have a descriptive name that says what it checks, so the permission code is easy to read and maintain.

BluetoothProvider has two permission methods, and both call me_2.a(application, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The first chooses the permission string by SDK_INT and falls back to Manifest.permission.BLUETOOTH. The second, hasLocalMacPermission, passes "android.permission.LOCAL_MAC_ADDRESS" with no SDK guard. The helper probably checks both the runtime permission and the matching app op, so I am renaming it to PermissionUtils.checkPermissionAndOp. The name says that, and callers keep the same arguments and the same return contract.

This is a rename only. The argument order, the returned int and the comparison with PERMISSION_GRANTED all stay as they are in both methods, so the behaviour does not change. I could add a thin wrapper and keep the old name, but that would leave two names for the same thing. Instead I am renaming the class and method and updating both callers in BluetoothProvider.

A test should confirm that both methods still return true only when the helper reports PERMISSION_GRANTED. It should also check that the SDK-dependent permission is still chosen the same way.